The `CloudSession` flag `expiredTimerRunning` is misleadingly named. It is set to true when the expiry timer starts and cleared on the first tick, while the timer keeps running. Readers assume it tracks whether the timer is alive. It should be renamed to say what it actually means, with no change in behaviour.

When `CloudSession` sets up the timer, it sets `expiredTimerRunning` to true, then creates and starts an `ExpiredTimer` with a 1000 ms tick. In `ExpiredTimer.onTick`, the first tick sees the flag, clears it and only logs. Every later tick posts `owner.authRequest` onto `owner.uiHandler`. So the flag only means "the first tick has not been consumed yet". Once that tick passes, it reads false even though the timer is still counting down. Anyone who checks it to ask "is the timer running?" gets the wrong answer.

I'm renaming the field to `firstTickPending` rather than adding a second boolean for the real running state. No code needs that state, and a second flag would add something else to keep in sync. I'll update the field declaration, the assignment before `expiredTimer.start()`, the check-and-clear in `onTick`, and the class Javadoc that names the flag. Other references to the old name probably don't exist, but I still need to search the project to confirm. A test should pin down that the first tick sends no auth request and every later tick sends exactly one.